ItemMapper is the shared mapping function used by many reactive chains. It is written against short, unreadable names for its interface, its null checks, pair and triple types, list helpers, Realm list and reactive operators. Nobody can tell what a case does without chasing those names, and the class does not line up with the standard RxJava Function contract that callers expect. I want ItemMapper to use the real RxJava, RxRelay, Kotlin standard library and Realm types under their usual names, with every case index returning exactly what it returns today.

ItemMapper holds a caseIndex and has one method, b(Object), that switches over indices 0 to 28 plus a default branch. It implements an interface named h_2. Each branch casts its input, runs a null check through f_2.h, f_2.f, f_2.g or f_2.i, and then computes its result with helpers whose names say nothing: rd.k_2 with fields v, w and x, rd.g_2 with v and w, sd.o.K0, sd.o.M0, sd.k_2.g0, c0.b_2.G, the reactive calls jc.g_2.l, jc.g_2.C and jc.g_2.z, vc.x, vc.l_2 and vc.y_2.v, and e9.b_2 for the loading and has-more sources. The comments explain intent, but the calls are unclear, so no one can check the code against them.

The fix is to name the real types, not to wrap or alias the unclear ones. ItemMapper becomes an io.reactivex.functions.Function, and b becomes apply. StateMapper2 gets the same treatment, and Dispatcher becomes an io.reactivex.functions.Predicate, so the mappers and predicates all share one vocabulary. I map each call by its semantics. The checks become the matching Intrinsics methods: parameter checks become checkNotNullParameter, plain value checks become checkNotNull, the "it.second" expression check becomes checkNotNullExpressionValue, and the source2 and source3 checks become checkParameterIsNotNull. The three-field and two-field holders become kotlin.Triple and kotlin.Pair, read through getFirst, getSecond and getThird. The list helpers become CollectionsKt.plus, reversed, collectionSizeOrDefault and listOf. o0_2 becomes RealmList, and e9.b_2 becomes BehaviorRelay, which fits the createDefault relays CollectionRow now exposes from isLoading and hasMoreItems.

The reactive parts need the most care. In case 10, true now produces an ObservableFilter over Observable.interval(200 ms), filtered by Dispatcher.SELECTOR_11. That matches Dispatcher now being a Predicate. False gives ObservableNever.INSTANCE. In case 16, each PagedCollection row builds an ObservableMap over getItemsState with CaseMapper.IS_EMPTY. It combines that with the two relays through Observable.combineLatest, using an Array3Func around the rxkotlin three-source combiner and Flowable.BUFFER_SIZE. The per-row sources are then joined with Observable.merge. The chained .s().H(1L) after combineLatest still carries short names. I need to check what those resolve to on Observable before I trust that branch.

Behavior has to stay the same, so the edge cases are the ones the comments describe. Case 2 and case 4 must still throw when the Optional is empty. Case 3 is true only for (false, true, empty list). Case 9 scales widths above 813.33 to 60 percent, so 1000 becomes 600 and 800 is returned unchanged. Case 23 reverses the season numbers. Case 27 drops null image candidates but keeps their order. Case 28 returns "Caught Up" when nothing is unwatched. The comment in case 10 still refers to the old names. I should reword it so it matches the new operators.

Anything that calls b() directly on ItemMapper, StateMapper2 or similar mappers probably needs to move to apply. Code that passes these objects to RxJava operators should now type-check against Function with no casts. The other files that use the same short names, such as CollectionRow's relays and CompositeDisposable and Dispatcher's callback interfaces, need the same renaming in step, or the build will not resolve.

A test should build an ItemMapper for each index and pin down its outputs: case 0's Rect2 from a laid-out View; case 5 and case 8 on empty and non-empty strings; case 6 returning 4 or 10; case 7 always returning -1; case 9 on both sides of the threshold; case 14 with ErrorLogger on and off; case 21 with and without a release date; case 23's reversed order. A test should also check that case 10 with false returns ObservableNever.INSTANCE, and that case 16 produces no source for rows that are not PagedCollection.